The printer screen composable no longer lines up with the state object it renders. It still reads the old flags for enabled, loading, unavailable and action-enabled, the old message resource fields, and a plain status string. It also restarts itself through a lambda class that no longer fits. The screen needs to read the state holder's current fields, so that the header, progress indicator, numbering panel, status text and add-printer button all reflect the real printer state. Recomposition also needs to rebuild the screen with the right arguments. Without this, the printer screen cannot be built or shown correctly.

The printer screen body in UiHelpers builds a column with a header, an optional progress indicator, a numbering panel and an add-printer button. It currently takes `state.isEnabled` as the State behind the header's enabled flag. It shows the glide-backed progress composable when `state.isLoading` is true and decides unavailability with `state.isUnavailable()`. It picks `state.wideMessageRes` or `state.compactMessageRes` for the panel message, depending on `dimen.isForTablet`. It passes `state.isActionEnabled` and a plain `state.statusText` into `NumberingPanel.Content`. Finally, its restart scope is a `PrinterScreenLambda` built with the state, dimen, back handler, three actions, `changed`, `defaults` and the index 9.

The state holder now exposes these things under other names, so every read has to move. `visible` is the State that drives enabled-ness. It is read once for the header and again for the panel and the button condition, so I keep the single `enabledState` local. `notFinished` takes the place of the loading flag. `ready` feeds the panel's action flag. `labelResId` and `hintResId` are the wide and compact message resources, and I keep the same wide-to-label, compact-to-hint pairing the old ternary had. Status is different: it is now a State rather than a plain string, so I read it with `getValue()` and cast to String. Reading it inside composition also means status changes trigger recomposition, where before the panel only saw the value present when the screen was composed.

The unavailability check maps to `isConnected()`. It appears in two places, the `unavailable` local that chooses the layout branch and the guard on the add-printer button. Both must use the same accessor so the two conditions stay consistent. The comment above the button describes the rule in terms of the state "not being unavailable". The old code called `isUnavailable()` and the new one calls `isConnected()`, so the two senses look opposite. I need to check what `isConnected()` actually returns on the state class and confirm this is the intended polarity, rather than assume it.

The restart lambda has to change too. I use `app.ui.compose5.ComposeLambda` with dispatch index 9, which means that case in that class must re-invoke this printer screen. Its argument order is also different: `settingsAction`, `refreshAction` and `onPrinterClick` now come before `onBackPressed`. That order must match the constructor and the way case 9 unpacks its fields, or a recomposition would hand the back handler to the wrong slot. With that, the `screens.PrinterScreenLambda` import is unused, so it goes. Other lambda dispatchers in the project are gaining new cases at the same time, so I should confirm that index 9 in `ComposeLambda` is free and wired to this function.

Some parts stay as they are: the remembered-value logic for back, settings and retry, the `dirty` bit masks passed along, the header call, and the button layout. The edge cases are a null status value, which the String cast would pass through to the panel, and tablet versus phone. On tablet the add-printer button is never drawn because of `!wideLayout`, and the panel message comes from `labelResId`.

A test should set each state field separately and check what the screen does: progress shows only while `notFinished` is true, and the header and panel follow `visible`. It should check that changing the status State updates the panel text without recreating the screen. It should check that the message resource follows the tablet flag, and that the add-printer button appears exactly under the intended connection state on a compact layout. A recomposition test should also confirm that each callback still reaches its own handler after a restart.